The activation and license dialog click handlers use parameter and field names like `i`, `click`, `handler` and `activated` that say nothing about what they hold. Give them descriptive names across these classes, with no change in behaviour, so the code is easier to read and maintain.

DeleteConfirmClick takes the row index as a constructor parameter named `i`. Its `onClick` also takes the dialog's button index as `i`. Both names are opaque, and having two different integers share one name makes the class hard to follow. I will name the constructor parameter `position` to match the field it fills. I will name the `onClick` parameter `which`, Android's usual name for the clicked button. That value is ignored here anyway: deletion always goes through `adapter.manager.deleteActivation` with an ActivationRemoveCallback that carries the stored position.

The same cleanup applies to the sibling classes. ActivationDeleteClick gets `position`. ActivationConfirmClick's fields `handler` and `activation` become `adapter` and `license`, since they really hold a LicenseAdapter and a License. ActivationAdapter gets `clickListener` and `activation`. In MainDialogListener the parameter `which` collides with the field `this.which`, so the parameter becomes `button` there.

Every change is a local rename. The one risk is ActivationConfirmClick's public fields: any outside code that reads `handler` or `activation` needs a look. No new test is needed, and a compile check plus the existing behaviour should be enough.